The enchantment spreader menu tests are wordier than they need to be. Each test repeats the same setup: start a world, put an item in the main hand, clear the screen, then post a left-click event through the fully qualified Forge event bus. There is also a separate test just for the negative case of holding some other item. I want these tests shorter and easier to read, with the positive and negative left-click checks kept side by side, and the same import style across the sibling test classes. Test coverage of the spreader menu behaviour must stay meaningful.

Right now the menu test class has two helpers. The static playerHolding(stack) starts a world through Launcher.startWorld, sets the main-hand item and returns the player. leftClickInAir(player) clears the current screen, posts PlayerInteractEvent.LeftClickEmpty on MinecraftForge.EVENT_BUS and casts the player's open container to EnchantmentSpreaderContainer. So the tests that open the menu thread a local player through both calls, and tests that want to keep their own reference to the spreader stack build it first and then pass it in. The negative test doesn't reuse leftClickInAir at all. It clears the screen by hand and posts the events itself, because the cast would fail when no spreader menu opens.

I'll turn the player into an instance field and replace playerHolding with hold(stack). It starts the world, puts the stack in the main hand, clears the screen and returns the same stack. A test can then write spreader = hold(new ItemStack(...)) and keep that reference for the assertSame checks. Clearing the screen moves out of leftClickInAir and into hold, so leftClickInAir() takes no arguments and only posts the event and casts. The one place that reopens the menu after player.closeContainer() doesn't clear the screen first. I need to confirm that closing the container leaves the client screen in a state where the assertion on the screen's menu still means something. I think it does, because the assertion reads whichever EnchantmentSpreaderScreen is current after the click.

I'll merge the two left-click tests into leftClickWithTheSpreaderAndOnlyWithItOpensItsMenuAndScreen. After the spreader part, the test calls hold with the other item again. That starts a fresh world and clears the screen, and then the test checks that LeftClickEmpty opens nothing, that LeftClickBlock is not cancelled, and that no screen is open. The old negative test also asserted that the player's open container was still the inventory menu. That assertion goes away. The null-screen and uncancelled-event checks still cover the visible behaviour, but the server-side container check is weaker now, and I should be honest about that rather than claim full parity.

The screen render call used a computed mouse position with a comment saying it sat over the first template icon, so the tooltip path was exercised. I'm replacing it with fixed coordinates 130, 68. After the change I need to check that this point still lands on the icon. If it doesn't, the render still runs but the tooltip branch drops out of coverage.

On style, I'll statically import EVENT_BUS and use a wildcard import for the JUnit Assertions, which lets the separate MinecraftForge import go. I'll also extend the shift-click comment to say that menu slots 36 to 44 are the hotbar, so the slot layout the test relies on is written down. The sibling handler test and the top-level test get the same import treatment. The handler test also inlines its one-line enchantments helper and its wrapped rightClick call. Those are mechanical, and I'll review them the same way.

None of this changes production code, so the tests should pin down the same behaviour as before. The tooltip gives a stable positive id. Left-clicking with the spreader opens a container whose getSpreader is the exact held stack, with a titled screen, and a block left-click is cancelled while that screen stays open. Holding anything else opens nothing and doesn't cancel. Book slots take single enchanted books and write them into the spreader. The running order in the merged test matters, because the negative half relies on hold restarting the world and clearing the screen.